When the device is offline and the user taps the variant button, the code queries the local session store for variants but never closes the returned cursor. If the query or the loop throws, the store is not closed either. Every offline tap therefore leaks a cursor, and repeated use can exhaust database resources. Both should always be released.

In the offline branch of VariantClickListener.onClick, I open screen.sessionStore and call getVariantsByMakeModelYear with the year, make and model button texts. I then walk the cursor q to fill _array. Afterwards I close the store but never call q.close(). Each offline tap leaves a cursor open. Android usually warns about unclosed cursors and may eventually fail to allocate new ones. Also, if getCount, the loop, or the query itself throws, sessionStore.close() is skipped.

I'll initialize q to null and wrap the query and loop in try/finally. The finally block closes q when it is non-null and then closes the store, so a failed query still releases the store. The choice dialog stays after the finally because it only needs _array, which keeps its data after cleanup. A test should confirm that the cursor and the store are closed on the normal path and when the query throws.